On the touch screen the player can only slide the falling animals left or right by dragging. A tap does nothing and a downward swipe does nothing, because every gesture callback simply returns false. Players expect a tap to cycle the falling animals and a quick downward fling to drop them fast, as the other controls already allow. The swipe-to-move behaviour must keep working exactly as it does now, driving the system that now owns block movement.

TouchController holds its listener as a Controllable and casts it to ControlSystem whenever it touches the move flags. On a drag it clears both moveRightRequested and moveLeftRequested, even while inGame. It then sets one of them when the finger has travelled more than 25 to one side and less than 25 vertically since lastX and lastY. When stage.inGame is false, the other callback clears both flags so auto-move stops. GestureHandler holds the same listener, but every callback returns false, so taps and flings are lost.

The movement flags now live on BlockMoveSystem, and the handlers should depend on a small InputListener interface rather than Controllable. I therefore switch the field and constructor types in both handlers to InputListener and change the casts in TouchController to BlockMoveSystem. The thresholds and the clearing order stay as they are. In GestureHandler, the tap callback sets rotateRequested and emits GameEvent.ROTATE through a Transition. The fling callback acts only when velocityY is strictly greater than the absolute value of velocityX. It calls setLockRequested(true), which goes through the interface with no cast, and emits GameEvent.TAP. Both return true only when they act, and both do nothing while stage.inGame is set, which matches the guard TouchController already uses.

The casts still throw ClassCastException if anything other than BlockMoveSystem is passed in, so the code that builds these handlers probably needs a look to confirm it passes that system. Tests should check that a tap sets rotateRequested and emits ROTATE, that a mostly sideways or upward fling changes nothing, that a steep downward fling requests a lock, and that drags past the 25 threshold still set exactly one direction flag.